Several methods in ECUtil, and in other utility and service classes across the codebase, put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. It adds clutter without adding meaning. The wanted outcome is for these methods to return the expression directly, with behaviour left exactly as it is.

In ECUtil, four methods end by assigning a result to a local and then returning that local. The default-theme lookup casts the first element of the query list to Tecth00. The permission check calls hasPermission. getArticleTypebyArticleId calls getArticleTypebyColumnId. The site query calls dao.query with "ECSM01.queryAllSite". None of these locals is read again, logged or changed before the return. Inlining them cannot alter evaluation order or side effects. The Tecth00 cast stays on the returned expression, and the typed List<Tecsm01> return should still hold as before, probably through the same raw or unchecked conversion. I leave the unused HashMap in getArticleTypebyArticleId alone, because removing it is a separate cleanup.

I do the same in TemplateUtils, UserUtils, DBTool, the tree services and the other classes with this pattern, so the rule is cleared everywhere rather than in one file. Where a comment explains the value, such as the CRLF note in TagEFTreeModel, the comment stays above the return. No new test is needed beyond the existing ones still passing. If any test exists, it should show that the same values come back, for example the first default theme or null when the list is empty.